The album edit screen shows the wrong review badge in its header photo slots. A photo still under review gets the "failed" icon, and a rejected photo gets the "reviewing" icon. The grid cells below show these the other way round, so the same photo carries two different badges on one page. Please make the header slots agree with the grid: status 0 shows pending, status 2 shows failed, anything else shows no badge. The screen also needs to move onto the shared list layout that the other list screens are adopting. Title, confirm button and hint behaviour must stay as they are.

Today `setAuditResult` shows the badge when `bean.status` is 0 or 2. It picks `icon_audit_fail` for status 0 and `icon_auditing` otherwise, so status 2 gets the pending icon. The comment above it describes that mapping, so the code matches its comment. The grid cells, as I understand them, use the opposite mapping: 0 is pending and 2 is failed. The header and the list therefore disagree about the same photo. I need to flip the ternary so it tests `status == 2` for the fail icon, and rewrite the comment to say the header now follows the cells. Visibility stays the same: only 0 and 2 show the badge, and any other status hides it. Which drawable gets set on a hidden view doesn't matter.

I could just swap the two drawable names and leave the condition on 0. But testing for 2 → fail reads more directly as the rule I want, so I'll change the condition.

Alongside this, the activity moves off its own generated binding and onto the shared paged-list binding, as the follow list and other screens are moving onto shared bindings. The view names change with it:
- the toolbar title becomes `toolbar.tv1`
- the back button becomes `toolbar.iv1`
- the confirm text becomes `actionText`
- the hint becomes `countText`
- `recyclerView` keeps its name

I have to update every reference: the title set from `isMyselfAlbum` ("相册编辑" or "TA的相册"), the visibility of the confirm and hint views, and the click wiring in `onLazyClick`. In `onLazyClick`, both the back button and confirm still just call `finish()`, because uploads and deletes already go to the server as they happen. I should still check that the shared layout really has these ids. I also need to check that `countText` sits where the old hint did, so the owner-only hint still appears in a sensible place.

A few call sites change with the related classes. The adapter's flag is now set as the property `albumEditAdapter.isMyselfAlbum` instead of through `setMyselfAlbum`. `PhotoDeleteDialog` takes `title` and `desc` as properties instead of `setTitle`/`setDesc`. The upload callback passes `mutableListOf(it)` to `uploadAlbumPhoto`, probably because that function's parameter is a mutable list. Each of these needs checking against the current signatures in those classes so the activity compiles.

The edge cases are mostly about ownership. When `touId` is not the current user, `isMyselfAlbum` is false. The title becomes "TA的相册", and the confirm and hint views must stay hidden under their new names. The adapter must get the same flag before items are bound. The badge fix applies to both owners and visitors, since `setAuditResult` doesn't look at ownership. A null `ImageView` is still tolerated through the safe calls.

For tests, the important one is the badge mapping:
- status 0: badge visible with `icon_auditing`
- status 2: badge visible with `icon_audit_fail`
- status 1, or any other value: badge hidden

It's also worth checking that a header slot and the matching grid cell show the same icon for the same bean. A smaller check should confirm the title text and the visibility of the confirm and hint views for own and other users, and that back and confirm both close the page.